The S/MIME mailer has three small faults. When a recipient is added and the encryption algorithm is unavailable, the error is silently ignored, so the recipient is just missing with no sign of why. The Date header always writes a "+" sign, so zones west of UTC get a malformed value such as "+-500". And toString() throws a NullPointerException when no encryption algorithm has been set. Wanted: a clear failure for the algorithm problem, a correct signed zone offset, and a toString() that prints "undefined" when no algorithm is set.

Each of the four recipient-adding methods builds a RecipientInfo from a certificate and encryptionAlgorithm inside a try block, and the catch for NoSuchAlgorithmException is empty. The caller gets no RecipientInfo and no error, and only finds out later when the message is not readable by that recipient. I will rethrow as IllegalArgumentException carrying the original message. An unchecked exception probably fits because it does not force a change to these methods' signatures or their callers, and a bad algorithm is really a bad argument to the mailer. Callers that relied on the silent behaviour still need a look.

For the Date header, the code appends a hard-coded " +" and then String.valueOf of getRawOffset() divided by 60*60*10, zero-padded to four characters. For a negative offset that value already carries its own minus sign and is long enough that no padding is added, so the header ends up with a "+" followed by a "-". I will compute the scaled offset once, pick " -" or " +" from its sign, and format Math.abs of it with the same padding loop. Zones at or east of UTC keep the same output, including zero, which stays " +0000".

toString() calls encryptionAlgorithm.getName() with no null check. A null guard that prints "undefined" matches the wording the method already uses for other unset fields.

Tests should cover three things. With the default time zone set to a western zone, the header must show a leading "-" and four digits. With an unavailable algorithm, adding a recipient must throw IllegalArgumentException. With no algorithm set, toString() must not throw and must show "undefined".